The inner AsyncTask in ProfileActivity is named as if it loads the profile. In fact it fetches the available languages and decides whether the change-language menu item stays visible. The name should say what the task does, so readers and callers are not misled.

The task is an inner class, ProfileLoadTask, that extends AsyncTask<String, String, String>. It holds a SoapResult and a studentEnrollmentId. ProfileActivity starts it when the connectivity check passes. The comment in onCreateOptionsMenu says this task may hide languageMenuItem once it knows how many languages exist, and LanguageTypeToken, the Gson type for the Get_Languages answer, takes it as a constructor argument. So its real job is loading languages, and the "Profile" name is a leftover that points readers the wrong way. Renaming it to LanguagesLoadTask is the least invasive fix. Splitting or restructuring the task would change behaviour for no gain.

Because the class is public and nested, every reference outside the activity has to follow: LanguageTypeToken's constructor parameter, plus any other users I still need to find with a project-wide search. The comment in onCreateOptionsMenu should name the new class. Behaviour stays the same. The only test needed is that the project compiles and that the language menu still shows or hides as before.